The member detail view in the main surface has no way to unblock a user. In its place it wires a mute call that sends an empty reason. Someone who has blocked a member cannot undo that from the same screen where they blocked them. The detail view should offer unblock next to block. The bottom bar slot should also reach the main surface's content in the standard Compose way.

Right now `MainSurface` passes the member detail three callbacks: `onLoadMemberDetail`, `onBlockUser` and `onMuteUser`. The first two go through the helper actions. `onMuteUser` is different: it builds `authedApi(apiUrl, token)` inline and calls `muteUser(id, "")` with an empty reason. What the screen needs is the inverse of block. `unblockUserAction` already wraps `unblockUser(userId)` with no reason, matching the block helper's shape, so I'll use it rather than add another inline API call. It is private in its file, so it has to become internal. The same goes for `loadBlockedUsers`, which a blocked-users list will probably use. The member detail composable's parameter list probably has to change from mute to unblock as well; I need to check that.

The content is wrapped in `LocalBottomBarSlotProvider(barSlot)`, which is unclear. I'll provide `LocalBottomBarSlot` directly with `CompositionLocalProvider`. A test should check that unblock calls `unblockUser` with the tapped id, and that descendants read the same `barSlot`.